The three callback fields in ProfileListAdapter have names that do not say what they do. itemClickHandler, dragHandler and contextClickHandler mislead anyone wiring up or reading the row and child listeners. The names should match what each handler actually serves, so the listener code reads correctly.

setListeners stores three callbacks whose field names do not match their use. dragHandler is an ItemViewActionListener, but the option click and long-click listeners call it via onItemAction, and nothing drag-related goes through it. contextClickHandler receives every row-level onListItemAction. That covers the checked-change (0), the edit action (2) on both the direct and delayed paths, and the long press (3), so it is not just context clicks. itemClickHandler serves the task-slot short and long clicks through onViewAction. I'll rename them to taskRowHandler, contextRowHandler and rowActionHandler. I'll keep their types, the setListeners signature and the order of its parameters, so callers don't change.

Because the fields are protected and read directly by the helper listener classes, every access has to move along with the rename. That means DelayedRowActionRunnable, RowCheckedChangeListener, AnimatedRowClickListener, RowLongClickListener, TaskSlotClickListener, ItemLongClickListener, OptionClickListener and OptionLongClickListener. Their doc comments should also name the new fields. Any subclass that reads the old names still needs a look. Behaviour shouldn't change. A test should confirm that each listener still reaches the handler passed in the matching setListeners slot, with the same action codes and longClick flags.